The consumer that feeds pipeline results into our data source is hard to read and maintain. It extends a base class and overrides callbacks whose names are unclear, and it uses app-local wrappers for result references and precondition checks instead of the image pipeline library's own types. Nobody can tell at a glance which callback handles results, failures, progress or cancellation. The class should be written against the library's public consumer, context, reference and precondition types, with its behaviour unchanged. The sibling producer classes it works with need to agree on the same types.

DelegatingConsumer extends lIliii1iii<Object> and overrides four methods with unclear names. One takes a result and a status int. It clones the incoming reference with ReferenceHandle.cloneOrNull and gets the last-result flag from a static helper on the base class. It then calls setResult on the owner cast to CloseableDataProducer, passing the context's extras, and reports success only when setResult accepts the value and the value is the last one. The others forward failures to setFailure, forward progress to setProgress, and on cancellation synchronize on the owner and assert that it is closed via Checks.checkState. The logic is fine. The problem is that none of the names say which lifecycle hook is which.

I'll map each override onto the library's BaseConsumer hooks: onNewResultImpl, onFailureImpl, onProgressUpdateImpl and onCancellationImpl. The flag comes from BaseConsumer.isLast, cloning goes through CloseableReference.cloneOrNull, and the state check uses Preconditions.checkState. I could keep ReferenceHandle and Checks as thin adapters, but then every boundary would need conversions. The reference type also has to match across files. CloseableDataProducer casts super.getResult() back to the reference type in getResult and casts its argument to it in closeResult, so if the consumer stored one type and the producer cast to another, it would probably fail at runtime with a class cast. That means AbstractDataProducer and CloseableDataProducer move to SettableProducerContext, Producer, Consumer and RequestListener2 at the same time. I expect SettableProducerContext to be assignable to ProducerContext for the local in onNewResultImpl, but I still need to check that.

A test should pin down these behaviours. An intermediate result never reports success, and a final accepted result reports it once. A null result clones to null without throwing. A failure is reported at most once. Cancellation on an unclosed source trips the precondition. getResult hands back a clone, and closeResult closes the reference it is given.